TrendingAppActivity keeps a private Activity field that it sets to `this` in onCreate. It uses that field when it builds the AdsLoader, when it opens the privacy page, and when it builds the grid adapter. The field only repeats what the class already is, and it adds a mutable reference to the activity that nothing needs. I want this field gone, with each use referring to the activity directly. Behaviour should stay exactly the same: the same ads loading, the same privacy link, the same grid.

Right now onCreate assigns `activity = this` right after setContentView. It then passes that field to the AdsLoader constructor. It uses it inside the anonymous click listener on privacyText to call PrivacyLauncher.open. It also passes it to the AdsAdapter built when AdsLoader.sevenPlaceAds is non-null. Every one of these is simply the activity instance. The field carries no state of its own, and it forces the android.app.Activity import only for its declared type.

I'm deleting the field, its assignment and the now-unused Activity import, and pointing each use at the activity itself. In the constructor call and the adapter call, a plain `this` works, because both sit in code that belongs to the activity and not to an inner class. Inside the View.OnClickListener, `this` would mean the listener, so there I have to write TrendingAppActivity.this. That is the one spot where a careless swap would refer to the wrong object. I considered keeping a local final variable as a shortcut, but the qualified `this` is clearer and adds no new name. The parameter types of AdsLoader, AdsAdapter and PrivacyLauncher.open probably accept an Activity or a Context, and TrendingAppActivity is both, so the calls should compile unchanged. I should still check their signatures to be sure.

The comment about AdsLoader taking the activity as its listener stays true, because the same instance is passed. There's no timing change: the old field was set before any of its uses. A test should confirm that the grid still fills when sevenPlaceAds is present and that tapping the privacy text still opens the privacy page from this activity.